In DrawerLayout, isOpenAndOpening() checks a drawer's open state against hard-coded local values 1 and 2 instead of the flag constants that LayoutParams.openState is defined with. These copies could silently drift from the real flags. createDragger() also has a pointless temporary for the touch-slop sensitivity. Tidy both without changing behaviour.

Right now isOpenAndOpening() finds the visible drawer and takes its LayoutParams. It then declares c_open = 1 and c_opening = 2 and ANDs lp.openState against each, returning true if either bit is set. Those local numbers repeat what LayoutParams.FLAG_IS_OPENED and LayoutParams.FLAG_IS_OPENING stand for, so if the flag values ever change, this check would test the wrong bits. I'll compare against the LayoutParams constants directly and return the expression instead of storing it in isOpenOpening. The null check on lp stays first, so a missing drawer or layout params of a different type still yields false. I'm assuming the constants are 1 and 2, so I'll confirm that before relying on it. Otherwise the result would change.

In createDragger(), touchSlop only copies TOUCH_SLOP_SENSITIVITY. I'll pass the constant straight to ViewDragHelper.create. A test should check that isOpenAndOpening is true when openState has only the opened bit set, true with only the opening bit set, and false for zero or when no drawer is visible.